The holder object for the last-loaded daily forecast is called YearListBinder. It binds nothing and has nothing to do with years, so readers misjudge what it holds. Give it a name that says it caches the daily forecast. Behaviour should stay exactly the same.

Right now PublicVm, when a weather load returns a non-empty daily list, writes that list into YearListBinder.day30List and also publishes it through its own day30List LiveData. HomeFragment reads YearListBinder.day30List to build the temperature curve points. The object's own comment says it holds the daily forecast of the last load, for pages that draw it without a view model. The name "binder" suggests view binding, which misleads. I'll rename it to DailyForecastCache. The field name and the Day30 type stay as they are, so callers change only their import and qualifier.

A typealias or a deprecated forwarding object would keep the old name working, but it would also keep the confusion alive. The callers are few, so a clean rename is simpler. Besides PublicVm, HomeFragment has to be updated. While touching it, I'll drop the redundant Day30 local and its import, and the unused windScaleTv lookup. Other references to YearListBinder still need a search. There is no logic change to test. The build compiling and the curve still drawing from the cached list is enough.